Several local variable names in the notification listener service say the opposite of what they hold, which makes the control flow hard to follow. The flag that is true when a package should be skipped is called checkApp. The flag that is true when the cleaner is switched off is called isEnable. The flag that records whether a package still has stored notifications is called pkgIsExited. The package manager is held in a one-letter variable. Please rename these so each name matches its meaning. Behaviour, including log output, must stay exactly the same.

In checkNotification, checkApp holds the negation of NotifyCleanManager.instance.isNotifyEnabled(cleanItems, packageName). The method returns early when it is true, so it really means "skip this app". The comment above it already describes it as "true when the package is not among the clean items". A few lines down, isEnable holds !NotifySettings.INSTANCE.isEnabled, so it is true exactly when the cleaner is off, and we bail out in that case. In the recent-packages cleanup, pkgIsExited is true when some entry in infoList still has the same packageName. The package is removed from recentPackages only when it is false, so the value means "still listed". Each name states the opposite of the value or suggests a different concept. Readers have to invert the logic in their heads.

I am renaming rather than flipping the values and conditions. Flipping would touch every comparison and risk introducing an inverted-branch bug for no gain. The new names are skipApp, isDisabled and pkgIsListed, plus pm for the package manager in toggleComponentEnabled. The comment that names the variable needs the same update. I am leaving the log message strings ("checkApp", "isEnable") untouched so anyone grepping existing logs still finds them. That leaves a mismatch between label and variable that a later pass could clean up.

These are all function-local names, so nothing outside these methods should be affected, and no other file needs to change. I am also leaving the odd infoList!!.size >= 0 guard alone, since this is a naming-only pass.

There is nothing new to test for behaviour. Existing checks should still hold: a notification from a package outside cleanItems is ignored, a clearable non-ongoing notification is not cancelled while the cleaner is disabled, and a package stays in recentPackages while any stored notification still belongs to it.